ResultTable no longer lines up with the renamed settings and column-type API. It still reads the date format through Settings.dateFormat() and asks BaseColumnType.isOpenable() whether a column can be clicked. Both names have been renamed. The table needs to use the current accessors so it compiles and behaves like the other panels.

ResultTable relies on two helpers that are being renamed across the UI. The first is where it builds a path string from row values: for a Date it formats with the pattern from Settings.dateFormat().getValue(). The second is the mouse handler, which converts the column under the pointer to a model index and then checks BaseColumnType.isOpenable(ColumnId.kindOf(index)) before calling AppFrameBase.resetCursor(). CalendarPanel, TablePanel, RowCellRenderer and DateFormats now call Settings.getDateFormat().getValue(), and CalendarPanel and TablePanel call BaseColumnType.isClickable(...). This class has to follow them or it won't build.

This is only a rename. I keep the same SimpleDateFormat construction, the null handling that appends an empty string, and the cursor branch. I am not adding any local wrappers or aliases, because the other classes call the new names directly. The one thing to check is that isClickable accepts what ColumnId.kindOf returns, since TablePanel passes it a NamedOption and CalendarPanel passes a code. A test should confirm that Date values still format with the configured pattern and that clickable columns still reset the cursor.